Paging in the electronic newspaper tab goes wrong in several ways. After leaving the screen and coming back, loading more probably fetches pages that are already shown. After one failed load-more, that page is skipped for good. Once the last page has been reached, pull-to-refresh does not allow more pages to load even when new issues exist. Tapping the headline before any issue has loaded crashes the app. Paging should stay correct across pauses, failures and refreshes, and the tap should do nothing while there is nothing to open.

Today `onPause` sets `pageno` back to 1 but keeps the adapter's rows and `pagecount`. On return, the next load-more probably asks for an early page again and appends it to rows that already hold it. The page counter is probably advanced before a load-more request is sent. When `onFailure` runs, it only stops the indicator and shows a toast, so the counter stays ahead and the next attempt asks for the page after the one that failed. `onRefresh` resets `pageno` to 1 but leaves `pagecount` at whatever end was last found, so later load-more requests stay blocked. The click handler calls `adapter.getList().get(0)` with no check. On a null or empty list it throws.

I am removing the `onPause` override instead of also clearing the adapter there. The counter then always matches the rows on screen. In `onFailure` I step `pageno` back, but only when it is above 1, so a failed first-page load never goes to 0. On refresh I set `pagecount` to `Integer.MAX_VALUE` so the last page counts as unknown again. In the click handler I return early when the outer list is null or empty. The inner `get(0)` stays as it is, because loading keeps only issues whose list is non-empty.

Sibling fragments have the same counter logic and should get the same fixes, and any parse-error path probably needs a look too. A test should check that a failed page 2 is asked for again, that refresh after the end allows paging, and that the tap is a no-op before data arrives.